The daylight helper `WeatherWidgetDaylight.isNight` and `isNightAtTime` return true in the daytime, and the weather refresh stores that result as `isDay`. The names should mean what they say, without changing the day/night flags the widget receives for the current weather or the hourly slots.

Right now `isNight` returns `minute >= dawn && minute < dusk`, and a clock it cannot parse also gives true. So it answers "is it day". `WeatherWidgetRefresh` uses that value directly as `isDay`, and for current conditions it passes the API's `isDay` in as the fixed-night argument. The output comes out right only because both sides are inverted. That is a trap for any caller that believes the name. I will make `isNight` return `minute < dawn || minute >= dusk`, with an unparseable clock counting as day and therefore false. Both refresh call sites will negate the result, and the fixed value from the API becomes `isDay?.not()`. I am not renaming the function, so every existing caller keeps the same name but now gets the correct answer. The unit assertions in `daylightWindow` flip to match.

Because this inverts the behaviour twice, the risk is that one of the two flips gets missed. The refresh test should therefore pin down the end result in the produced JSON. It will walk the hourly `slots`, skip the sunset-marker entries, and require `isDay` true for hours 10 to 15 and false for hours before 4. Those hours should hold whatever sunrise and sunset the fixture gives, probably because real sunrise and sunset never fall inside those bands.